The publishers report a failed DataWriter creation through several different diagnostics helpers. Some import `diagnostics.Diagnostics`, some `errors.Diagnostics`, some `app.error2.Diagnostics`, and a few call `createError` rather than `logAndCreateError`. The device-parameter-update publisher should report this failure through the same shared helper the other publishers move to, so every publisher handles it in one consistent way.

Right now `DeviceParamUpdatePublisher` asks `LcsBridge.getInstance2().lcsApplication` for a writer on "Owner Device Parameter Update". If `create_writer` returns null, it throws whatever `Diagnostics.logAndCreateError` from `diagnostics.Diagnostics` returns, with tag "g", a detailed log message, and a short user message. The sibling publishers (command update, BLE provision DB, reminder config, alert clear, BLE devices and group settings) each reach a `Diagnostics` class in one of three different packages. Some of them use `createError`. Having several helpers for one job is the problem, and I am collapsing them onto `app.error2.ScheduleHelpersKt.logAndCreateError`.

In this file the fix is just the import and the one call site. The tag and both message strings stay exactly as they are, so log output and the thrown message do not change. I keep the throw placed before `narrow`, so a null writer still never reaches `deviceParamUpdateWriter`. I still need to check that the new helper takes three strings and returns something throwable, and that nothing else in this file uses the old class. A test should mock `create_writer` to return null, then assert that the call throws with "Failed to create loDeviceParamUpdateDataWriter!" and that the writer field stays unset.